The DB2 recovery wizard pages, including the page for changing tablespace container paths, are full of explicit casts to GtValue (and to GtAttr or GtObject elsewhere) on every value read from a value or attribute list. The lists already hand back typed elements, so these casts do nothing. They make the lookups of ts_name, ts_type and container_path hard to read, and they produce redundant-cast warnings. I want the casts dropped across the recovery wizard code so the access chains read plainly, with no change at all in what the pages build, store or show.

On this page, reads from a tablespace row wrap the row, the value it fetches, or both in casts. Examples are the loop that builds the changed-tablespace summary, the loop that adds DB2_TARGET_CONTAINER_PATH values, the single-path edit handler, the bulk directory replacement, and locatePathInTableSkippingIdx. A typical read is `((GtValue) ((GtValue) edited.elementAt(i)).getAttrListValue().getValueListForAttr("ts_name").firstElement()).toString()`. The element type is already known. The enumeration loop declares `Enumeration<GtValue> enu = edited.elements()` and then still casts `enu.nextElement()` to GtValue. Further down, `alteredTablespaces.remove(editTablespaces.elementAt(i))` passes the element with no cast. So the list types are typed, and the casts are left over from before they were.

My fix is to delete the casts and let the calls chain: `edited.elementAt(i).getAttrListValue().getValueListForAttr(...).firstElement().toString()`. The same applies to `setStringValue` on the container_path value, to `alteredTablespaces.add(...)`, to `rowVal = editTablespaces.firstElement()`, and to `valPath` in the duplicate search. I considered pulling each row into a local GtValue and a small helper that reads the first value for a named attribute. That would shorten the code more, but it changes the structure rather than just cleaning it. It would also be harder to check against the other pages, which get the same mechanical cleanup. So I stay with cast removal only.

Behaviour must stay identical. A cast to the static type the expression already has is a no-op, so the string values, the "name|type|path" format with "|" separators, the single space between entries in the summary, and the order of calls all stay the same. The duplicate check still compares container paths with `equalsIgnoreCase` and still skips `idxToSkip`. The error dialog still gets `newPath` and the existing ts_name. Null handling does not move either. If `firstElement()` or `getValueListForAttr` gives back null, the code fails at the same dereference as before, and that is outside the scope of this cleanup. If a list ever held an element of the wrong type, the compiler's own checkcast on the typed return would still fail at about the same point, so the failure mode stays the same.

GtValue is still needed in this file for `val`, `rowVal` and `valPath`, so its import stays. The same cleanup is going into the sibling pages: restore options, backup image selection, advanced recovery options, the install-path lookup, the config code that matches selected tablespaces, and DB2RecPageUtil. In some of those files the GtAttr or GtValue import becomes unused and has to go, or the build will warn again. I still need to check the remaining recovery classes for the same pattern, so the cleanup is consistent and none of these casts are left behind.

Readability matters most in the Cast-heavy multi-line chains. There the misplaced closing parentheses are easy to misread. After the edit, each chain should end with a plain `.toString()` or `.setStringValue(...)` on the value from `firstElement()`.

A test should pin the current outputs. For a few edited tablespaces, it should check the summary string and the DB2_TARGET_CONTAINER_PATH values exactly. It should check that editing a path updates the container_path value and adds the row to alteredTablespaces. It should check that entering a path that matches another row, differing only in case, raises the duplicate message with that row's ts_name. It should check that the directory replacement rewrites only the paths under the source directory. Finally, the whole module should compile with no redundant-cast warnings left.